MainActivity's startup path calls methods with unclear names where it should hide the action bar and show the loading fragment, so it is hard to tell whether startup works. Its unique-id helper also feeds a constant string to an unclear helper rather than making a fresh random id. Startup should plainly hide the action bar and place the loading fragment in the main container, and each call should produce a new unique id.

In onCreate, the activity calls supportActionBar?.k() and builds a fragment transaction through a chain of p(), p(ResId.fragmentContainer, loadingFragment) and h(). None of these names say what they do, so I cannot check the code against the AppCompat and fragment APIs. generateUniqueId passes the literal "toString(...)" to com.appodeal.ads.api.g_2.n, and I cannot tell whether that gives a distinct value on each call. I will use the standard calls instead: hide() on the action bar, beginTransaction().replace(...).commit() for the loading fragment, and UUID.randomUUID().toString() for the id, which means importing java.util.UUID. The replace stays inside the same block as before, under the same condition, and initTimeModeDefault() still follows it.

The container id needs attention. The other callers I am changing, such as LevelAdapter and the dialog base class, use ResId.fragment_container, so I will use that name here too. I still need to check that ResId actually defines it. A Robolectric test should set up MainActivity, let the loading settle, and assert that fragment_container holds a fragment that has a view. A second check is worth adding: two calls to generateUniqueId should return different strings.